In the espionage report window, the "other treaties" column only repeats the trade agreement names, so players never see who the spied-on player has research agreements with. That column should list those research partners. It must also stop relying on the trade list's length to loop.

Right now the treaties table fills `bl` from `player.getPlayersWithTradeAgreements()`, the same source as the trade agreements column. A comment even admits that both columns list the same names. The loop also runs to `al.length` while it indexes `bl`. That only works by accident while both arrays come from the same source. Once `bl` differs from `al`, it throws if `al` is longer and leaves names out if it is shorter. I'll fill `bl` from `player.getPlayersWithResearchAgreements()` and bound the loop by `bl.length`. The old comment goes, since it no longer holds. I'm keeping the rest of the table as it is: the `null` and empty checks and the `L.OTHER_TREATIES` header row.

I still need to confirm that `getPlayersWithResearchAgreements` exists on this player type and can return null or an empty array, since the guards handle both. A test should check three cases. With research partners but no trade partners, the treaties column lists exactly those names. With more trade partners than research partners, nothing is read past the end of `bl`. When the research list is null or empty, only the header row appears.